The project has two overlapping bitmap helper classes, BitmapUtils and BitmapUtils2. Callers pick between them at random, for example the main screen's map marker, avatar upload and WeChat sharing. Consolidate so that every bitmap operation (resizing, byte compression and the rest) lives in a single utility class. That makes these helpers easier to find and maintain.

Right now MainActivity builds each store marker's icon by decoding R.drawable.main_marker_icon2 and calling BitmapUtils2.resizeBitmap to scale it to 32dp square. UserService and WXShareHelper call BitmapUtils2.compressToBytes for PNG byte arrays, and UserService imports both helper classes side by side. I'm folding compressToBytes and resizeBitmap into BitmapUtils. The behaviour stays the same: quality 100, recycle the bitmap when needRecycle is true, and resizeBitmap as a plain createScaledBitmap that ignores aspect ratio. Callers then just switch their import and class name. I'm merging into BitmapUtils rather than the other way because it already holds the other helpers, like the Base64 JPEG conversion.

In this file that only means swapping the import and the one call in the marker loop. The marker still comes out 32×32 dp with its anchor at 0.5, 0.5. BitmapUtils2 probably has other callers that need a look before it can be deleted. A test should check that resizeBitmap returns exactly the requested dimensions and that compressToBytes recycles the input only when asked.